The two sticker views, the multi-sticker text view (StickerView) and the single-bitmap view (StickerView1), each carry their own copy of the same editing behaviour. That covers the frame with a red delete handle and a blue scale/turn handle, the paints and handle size, the touch slop, and the drag/handle gesture handling. Sticker itself also holds static drawing and rotate-zoom helpers that only these views use. I want one shared implementation of this behaviour, so both views act the same and a fix lands in one place.

Today Sticker is a model class, but it also exposes two static helpers. rotateZoom takes the sticker's centre from corners 0 and 4, then scales and rotates a matrix by how far the finger moved away from and around that centre, skipping the step when the last distance is zero. drawFrame strokes the four frame edges and draws the delete circle on corner 0 and the handle circle on corner 4. The views pass in their own Paints and handleRadius. Each view also keeps its own MODE constants, last/down coordinates, moved flag and touch slop.

I'm moving all of that into an abstract base view that both views extend. The base owns the paints, the radius, the slop, the gesture state machine, drawFrame and the rotate-zoom math. Subclasses supply the matrix, the edit corners, picking, onDelete and onTap. Keeping the static helpers on Sticker would leave the duplicated gesture code in each view, and the helpers would only have one caller. So I'm deleting them from Sticker along with its now-unused Paint import. Canvas and Matrix stay, because draw and the hit test still use them. StickerView1 named its mode MODE_ROTATE_ZOOM and its paint resizePaint, so those names merge into the shared ones.

Edge cases to keep: the zero-distance guard when the finger sits on the centre, and drawFrame doing nothing when no sticker is in edit. I also need to check that nothing else calls Sticker.rotateZoom or Sticker.drawFrame. Tests should cover a handle drag giving the same scale and rotation as before, the delete handle removing the sticker, and a tap within the slop still counting as a tap.